The date picker's cell rendering chooses how each day looks by switching on the item's data type with bare numbers 1 through 5. Only some of those cases carry comments, so it is hard to tell which number means start date, end date, in-range day, plain day or overdue day, and the switch can drift from the values the item class uses. The switch should refer to the data types by their meaning, with every cell still drawn exactly as it is today.

In the cell binding of DateFragment, clickItem.getDataType() drives a switch whose cases are the literals 1 to 5. Case 1 draws a start date: white left half, a circle on the number, and a tinted right half only when an end date exists. Case 2 draws an end date, with a tinted left half joining the band to the circle. Case 3 tints the whole cell as an in-range day, case 4 is a plain white day, and case 5 greys out the text for an overdue day. Cases 4 and 5 have no comments, and the comments on 1 to 3 are in Chinese, so the meaning of each number has to be inferred from the drawing code or from wherever the types are assigned.

DateItemBeen probably already defines named data-type values, so I want the switch to use DATA_TYPE_START, DATA_TYPE_END, DATA_TYPE_MID, DATA_TYPE_NO and DATA_TYPE_OVERDUE rather than adding a second set of constants or an enum in the fragment. One shared set keeps the code that assigns types and the code that draws them in step, and switching to an enum would touch every place a type is set for no visible gain. The existing comments can stay, since they still describe each case.

Two things still need a look. The constants have to be static final ints initialised with constant expressions, or they won't be accepted as case labels. They also need to equal 1 to 5 in that order, because a mismatch would compile cleanly and quietly draw the wrong style. A test should set each data type on an item and check that the background and text colours come out the same as before.